Every time the banner carousel's adapter is set up again, another background paging thread starts, and the older ones never stop. Repeated setups stack threads that all advance the pager, so it pages too often and threads leak. Only one paging loop should run at a time.

Right now setAdapter creates a local MyThread and starts it on every call. Nothing keeps a reference to it, so nothing can stop it. Its loop sleeps 5000 ms, reads viewPagerMI.getCurrentItem(), and sends that value to the handler. On InterruptedException it only prints the stack trace and keeps looping, so even an interrupt would not end it. Each extra call therefore adds another loop that runs for as long as the process does.

I'll keep the running thread in a field and interrupt it before starting the new one. In the catch I'll return instead of printing. A sleep is the likely place the interrupt lands, so the loop exits cleanly there. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next sleep throws straight away, so the thread still ends. I'm making the field static so that separate PaperAdapterMI instances also share one thread. A test should call setAdapter twice and check that only one paging thread is still alive and that messages come about every five seconds.